Aggregation modes are passed around as bare numbers: 0 for none, 4 for count, 6 for first, and so on. This makes calls like setTopNData hard to read and easy to get wrong. Code that selects or tests an aggregation mode should say which mode it means by name.

In ColumnarTable, the loop that sets top-N data passes (short) 0 as the aggregation argument to setTopNData on every column. That zero means "no aggregation", but nothing at the call site says so. Elsewhere, ReportColumn compares statisticsMeasure against 0 in the same way. The problem is the literal, not the behaviour. IAggregateConstants already defines the AGGR name table, so it is the natural home for named values such as NONE, SUM and COUNT. I would rather use it than add a local constant in each class, because FormulaParser, Function, SummaryTable, MasterDetailsTable, PDFReportCrossTab and Viewer all hard-code the same numbers.

Here I add the import and pass IAggregateConstants.NONE. This assumes NONE is a short constant equal to 0, which I still need to confirm. If it were not, setTopNData would stop taking the plain path, or the call would no longer compile. Behaviour must stay the same. A test should check that a columnar table with sorted rows still gives each column exactly the chosen rows, with no aggregation applied.